The save path in the alarm details screen holds its database helper, an AlarmDataSource, in a local variable called `withdb`. The name says nothing about what the object is, and it reads like a leftover fragment. Anyone reading the insert and update branches has to stop and work out what `withdb` refers to. Rename the local so it plainly names the data source it holds. Every open, update, insert and close call should go through that clearer name. Behaviour must stay exactly the same: the same rows are written, the connection opens and closes at the same points, and Dailyrepeating still runs after the close.

The save routine creates an AlarmDataSource for the activity and calls `open()` on it right away. If `isUpdate` is set, it calls `updateAlarm` with the id taken from `mBundle`, in one of two branches: one passes the converted `tmHr` string and the other passes `Mtime.toString()`. Otherwise it calls `insertAlarm` keyed by `AlarmActivity.PendingIdSet`, again with either `tmHr` or `Mtime`. After that it closes the connection, calls `Dailyrepeating()` and then `finish()`. The comment above the open states that the connection stays open until the write is done and is closed before Dailyrepeating, which opens its own connection. The only problem here is the local's name, `withdb`. It is unclear what the name was meant to say, and it hides the fact that this is the object doing every read and write in the method.

I'm renaming it to `dataSource`, which matches the type AlarmDataSource and describes what the object does. A longer name such as `alarmDataSource` would also be accurate, but the method holds only one data source, so the shorter name is enough. I'm not restructuring anything. It would be tempting to move the close into a finally block or merge the repeated update and insert calls, but either of those would change behaviour or scope. This is meant as a pure rename.

The local has seven uses: the declaration, `open()`, the two `updateAlarm` calls, the two `insertAlarm` calls and `close()`. Every one of them has to change, or the method won't compile. Because the variable is local, nothing outside the method can refer to it, so no other file needs touching. I should still check that `dataSource` doesn't shadow a field of the same name in this activity; if it does, the field would quietly stop being used within this method. The comments do not mention `withdb`, so they can stay as they are.

Since there is no behaviour change, there is nothing new for a test to assert. Existing tests, or a manual run, should confirm that saving a new alarm inserts a row under PendingIdSet and that editing an existing one updates the row with the bundle's id. They should also confirm that Dailyrepeating still reads the row back after the connection is closed.